A number of lines in the shared task-dialog and small UI helpers (dialog frame, icon and action buttons, empty states, the avatar badge, the visit action button, the stop-recording confirmation) run far past the width the rest of the code keeps to. The same happens in the chat, follow-up plan and task board screens. These lines are hard to read and review, and they keep line-length checks from passing cleanly. They should be wrapped to fit the width. How the UI looks and behaves must not change, and test tags and texts must stay the same.

Right now these helpers each fit on one long line. Examples are the parameter list of TaskDialogFrame, the Row call in TaskDialogActions, the Text calls in EmptyState and EmptyTaskState, the Box in Avatar, and the confirmButton lambda of RecordingStopConfirmationDialog. Nothing is wrong with what they do. The only problem is their width. Past a certain point a line forces horizontal scrolling in review, and a style check on line length probably flags each one. I want the code back within the width without touching behaviour.

The cause is just that arguments and parameters stayed on one line. I could suppress the length rule for this file or raise the limit. That hides the problem instead of fixing it, and it would be inconsistent with the other screens that change alongside. I could also pull the long expressions out into local vals. That changes the code's shape and invites naming churn for no gain. The plain fix is to break each long call or signature so that every argument or parameter sits on its own line, with a trailing comma after the last one. The trailing comma matters because adding a parameter later then touches only one line, and it matches how the other wrapped signatures already end. For short lambda bodies, such as the HopuIcon inside TaskDialogIconButton's IconButton or the TextButton in confirmButton, I only move the body onto its own line inside the braces.

The risk is small, but there are a few things to watch. Positional arguments have to keep their order. Text(text, ...) and Text(message, ...) take the string first, and the Box in Avatar takes its Modifier positionally before contentAlignment. Named arguments stay named. Default values must stay exactly as they are: enabled = true, modifier = Modifier, messageOverride = null. Trailing-lambda parameters like onClick stay last, so callers using trailing-lambda syntax keep compiling. Modifier chains keep their order, for example fillMaxWidth().padding(...) and size(...).background(...), because reordering them would change layout. Some lines in the button helpers are already split across two lines. I only touch the lines that overrun.

The same treatment applies elsewhere. In the chat screen, the pending user message construction, the applyAssistantReply call, the confirmation-state cleanup, the clear button and the empty-state column and text all get wrapped. In the follow-up plan screen, the reload and refresh actions and the initial load effect take long argument lists, and those lists get one argument per line. So does the toolbar row with its search field. In the task board screen, the admin branch of the tab switch gets split, along with visitShouldLoadMoreFlows and the loadMoreFlows parameter list. Other files probably need the same pass. I still need to check which ones the length check reports, so that the pass covers all of them.

I keep all user-visible Chinese strings exactly as they are, such as "结束录音？" and "清空记录". The same goes for the test tags "recording.stop.dialog", "recording.stop.confirm", "chat.clear", "chat.empty" and "chat.screen". Any UI test that finds elements by them has to keep working unchanged.

Since nothing functional changes, there is no new behaviour to pin down with a test. What should hold afterwards is that the project compiles and the existing UI tests that rely on those tags and texts still pass. The line-length check should also report nothing for these files. If there are screenshot tests for the dialogs or the empty states, they should produce identical images, which is a good confirmation that no modifier or argument moved by accident.